The to-do list test for a new item with a dated sub-item only covers creating the item and then completing it. Nothing checks that opening the item for editing and pressing Update without changes leaves it intact. Editing is a common path. If it loses the sub-item, adds a duplicate main item, or shifts the dates, users lose data silently. The test should cover this round trip.

The existing test creates "Buy groceries" with a due date of 12/15/26 and a sub-item "milk" dated 12/12/26. It checks the labels, then ticks the sub-item's checkbox canvas and confirms deletion. Between creation and completion I want an edit round trip. That means selecting the first description label, clicking editToDoBtn, and checking that the dialog is titled "Edit To Do Item" and shows "milk" in subTextField1. Then I press updateButton. After that, the database should still hold exactly one main item through numberOfMainToDoItems, and the date labels should still read 12/15/26 and 12/12/26. This pins down two failure modes: Update inserting a new item instead of replacing the old one, and the sub-item's date getting lost.

I am putting this inside the existing test instead of writing a separate one, because it reuses the same setup and the completion steps then run against the edited item. That also shows the item is still fully working after the edit. I reuse the dlg and cal references the test already holds, so probably the edit dialog is the same instance as the new-item dialog, which I still need to confirm. I also update the test comment to mention Edit and Update.